After the connection drops and comes back, queued outbox messages are not sent again. They sit as pending until something else triggers a drain. Every return to the connected state should flush the outbox. The outbox row's timestamp fields also need clearer names that state their meaning and their millisecond unit.

OutboxManager collects connection.state, keeps only ConnectionManager.State.Connected through filterIsInstance, applies distinctUntilChanged, and then calls drain(). The distinctUntilChanged runs after the filter, so it compares one Connected emission with the previous Connected emission. The Disconnected values in between are already gone by then. If Connected instances compare equal (probably a data object or a data class with the same fields), a reconnect emits a value equal to the last one and is dropped, so drain() never runs again. The state source is probably already distinct on its own. The fix is to drop distinctUntilChanged rather than move it before the filter. drain() already runs under a Mutex, so a redundant call only makes it check the outbox once more.

At the same time I am renaming lastAttemptAt and createdAt to nextRetryAtMs and createdAtMs. The new names say the field holds a scheduling time and give the unit. Both places that build rows need updating: the enqueue path and the requeue-on-failure path. The entity, the DAO queries and probably a Room migration still need a look and will change with these names. A test should pin down that a Connected → Disconnected → Connected sequence calls drain twice.